Downloading from the video player does not behave well. When the player hands over to the download screen, the video the user was watching is not carried along. After a finished download, the "play local file" hop back to the player loses the course title. Progress updates also stop reaching the download list once the screen has been left and returned to, so a second download never reports completion there. The player-to-download round trip should keep the selected video and the course. Progress and the "下载完成" toast should keep working after the download screen comes back to the foreground.

The existing player-and-download test is too narrow to catch these problems. It opens VideoActivity with a single video at position 0. It starts DownloadActivity from the intent the player fires and taps the first row's status icon. It waits for the file, checks "100%", and only asserts that some VideoActivity was started afterwards. With one video at index 0, a lost position looks the same as a correct one. The test also never leaves and re-enters the download screen, so a lifecycle problem with the progress receiver cannot surface.

The causes are in the activities. VideoActivity builds the download intent with CLASS_TITLE and the whole video list, but without the current position. DownloadActivity's play intent back to VideoActivity carries videoNameStr, VideoPosition and the Videos bundle, but not the class title. The UpdateReceiver is created and registered in onCreate. If it is unregistered on stop, which I still need to confirm, nothing re-registers it on restart. The plan is to pass VideoPosition from the player, add CLASS_TITLE to the play intent, and move registration into onStart so it pairs with the stop path.

I rework the test around those fixes rather than writing a separate one. The single flow already covers the whole chain. I open the player on a two-video list, 触电急救 then 欧姆定律, at position 1, so index 0 is no longer the accidental right answer. I click row 1 in the download list, not row 0, and read "100%" from row 1. I keep the check that GCY/ohm.mp4 is 20480 bytes. Then I assert on the started VideoActivity intent: VideoPosition is 1 and CLASS_TITLE is "电路原理".

For the lifecycle part I need to drive the activity after setup, so I keep the ActivityController rather than calling get() straight away. After the first download I run pause, stop, restart, start, resume. Then I tap row 0 to download 触电急救 and wait for the toast "触电急救下载完成". That toast only appears if progress broadcasts still reach the re-started activity. Before waiting, I idle the main looper forward by six seconds with idleFor. Anything the service or activity posts with a delay can then run under Robolectric's paused looper; that needs the Looper and Duration imports. Finally I pause, stop and destroy the controller. Tearing down cleanly also exercises the unregister path, so a mismatch between register and unregister would show up as an error.

Edge cases to watch: the second download changes which file the toast names, so I match the exact text rather than any toast. The database assertions at the end still expect getVideoStatus for 欧姆定律 to be 1 and the first downloaded record's URL to be /videos/ohm.mp4. So the second download must not reorder what getDownloadedVideos returns first. If it does, that assertion will need revisiting rather than loosening silently. The service binding through setComponentNameAndServiceForBindService stays as it is. The same bound service should handle both downloads.

What the test must pin down, then, is the position kept from player to download list, the course title kept from download list back to player, and progress and completion still arriving after a stop/restart cycle.